The job history service's paged lookup works only in terms of the JobHistory domain type. Callers want to pass a JobHistoryDTO filter and get back pages of JobHistoryDTO records, so that job execution history is handled like the other DTO-based system data.

Today JobHistoryService.findJobHistorys takes a JobHistory as the filter, along with pageNo and pageSize. It returns a Pagination<JobHistory>. The JobHistoryDTO class extends BeanDTO and carries @PojoRemark and @FieldRemark metadata mapping it to sys_job_history, with fields such as id, jobId, startDate and endDate. That makes it the type callers should exchange. I'll switch both the parameter and the Pagination element type to JobHistoryDTO and keep the method name and paging arguments as they are.

Changing the interface means the implementation has to change with it, along with whatever row mapper fills the page and every caller, such as the controller or view layer. Those still need a look.

Pagination is the module's own class, holding pageIndex, pageSize, totalCount and results. A test should check that a DTO filter on jobId returns only that job's rows. It should also check that totalCount matches the count query and that page boundaries work for page 1 and for a later page.